The per-channel "median frequency" result is misnamed. The value is really the frequency of the strongest spectral bin between 4 and 13 Hz, and the results window and batch output already label it as peak frequency. Yet the stored result, its accessor and the locals that compute it still say "median", or suggest a running sum and count. This misleads anyone reading or extending the analysis. I want the result and its computation named for what they are, with the numbers unchanged. I also want the FFT menu test to check the peak frequency on the multi-sine input its comment describes.

In allDFT, each used channel's spectrum is scanned over bins j from 1 up to length/2. Only bins with j >= freqLow and j < freqHigh count, where those limits are 4 and 13 Hz converted to bins. The scan keeps the bin whose power beats the best so far. It starts at zero power and bin 1, so the first of equal peaks wins, and a channel with no positive bin in range reports bin 1. That bin is converted back to Hz as sampleFreq * bin / length. It is stored per channel and summed into slot 0, which is later divided by chanSum. Nothing in this is a median. The local powerSum holds a maximum, not a sum, and peakCount holds a bin index, not a count. The comment even says "median (peak)".

I could make the code compute a true median, the frequency that splits band power in half. But the display already prints "Peak freq.", the batch file writes "peak_freq", and the test expects 10 Hz for a 10 Hz sine. So renaming keeps every output stable and resolves the mismatch, whereas changing the math would silently alter results users already record. I rename the locals to peakPower and peakBin and fix the comment. Tie handling, the bin-1 fallback and the channel averaging stay exactly as they are.

The store's field and getter change together, and so does the reset path that reallocates the 513-entry array. Every caller has to move to the new accessor: the results text, the frequency map that divides by 13, the batch printer, and the class that accumulates and averages results across epochs. Other callers may exist and still need a search. The menu test says each channel i is a sine of i Hz, but it clicks the random-sine generator, so it should click the multi-sine one. It should pin channel 10's peak frequency at 10 Hz within 0.3, alongside the band-power checks.